Several small bugs in the time settings screen need fixing. Tapping the auto time zone switch itself does nothing; only tapping the surrounding row sends the toggle. The fragment can crash in onDestroy when it never connected to the service. The date and time pop-ups can also commit stale values: when the user confirms a picker without moving it, the saved value comes from a previous session rather than the current date or time. The switch should work, teardown should not crash, and an unchanged confirm should keep the current values.

Right now the click handler covers the auto time zone row (linearLayout_time_auto_time_zone), which flips mSwitchAutoTimeZone and then calls sendAutoTimeZoneToggle. The switch itself never gets a listener. So a tap on it flips its visual state and sends nothing to the device. I'll register the fragment as the switch's click listener too and add a case for R.id.switch_time_zone. By the time onClick runs, the switch has already toggled itself. That case must therefore only send the current isChecked() and must not flip it again the way the row case does. The auto time and 24-hour switches already get their own listeners in the same setup block, so this follows the existing pattern.

onDestroy calls onServiceDisconnecting unconditionally. If the service was never bound, mRefService is probably still null, and the disconnect path probably dereferences it. I'll guard the call on mRefService being non-null. I still need to check what else onServiceDisconnecting relies on.

For the pickers, the confirm action probably copies mnTmpYear/Month/Day or mnTmpHour/Minute into the stored values. Those temporaries only update from the picker change listeners. If the user opens a picker and confirms without touching it, the leftovers from an earlier session get written. I'll seed the temporaries from mnYear/mnMonth/mnDay and mnHour/mnMinute just before building each picker.

Tests should check four things. Tapping the switch sends the toggle exactly once with the new state. Tapping the row still works. Destroying the fragment without a bound service does not throw. Confirming an untouched picker keeps the current date and time.